Relative delivery windows are shown as too short. Today a window that starts 1439 minutes out and lasts another 1439 minutes reads as "today", though it plainly runs into the next day. The displayed day range should reflect where the window really ends.

In the RELATIVE branch of DeliveryTimeFormatter, startDays is startOffsetMin truncated to whole days. endDays is startDays plus durationMin truncated to whole days on its own. Because each part is floored separately, the sub-day remainders of the offset and the duration are both thrown away, even when together they cross a day boundary. With 1439 and 1439, both become 0, and formatDayRange gets 0 and 0. The comment over that line even describes this outcome as reading "today".

I'll compute the end from the summed minutes, then truncate once: (startOffsetMin + (durationMin ?: 0)) / 60 / 24. That gives 0 and 1 for the example, so it reads as within 1 day. startDays and the null-duration fallback stay as they are, and with no duration the end equals the start. I'll rewrite the comment to match. Tests should pin 1439/1439 giving 0..1, a null duration giving an equal start and end, and exact multiples of 1440 staying unchanged.